When the Global Payments agnostic gateway is torn down, the service gets unbound but the bridge still holds its payment API reference. Later calls can then act on a dead connection, and re-initialisation may skip work it should do. After teardown, the bridge should clearly be disconnected.

Within PasarelaBridge, the branch for enumTipoPasarelaEnAndroid.GlobalPaymentsAgnostica checks that mInStorePaymentApi is non-null, then calls context.unbindService(mServiceConnection). Any exception is logged under LOGCATBRIDGE with the message "error en unbind". Nothing clears mInStorePaymentApi afterwards. So the non-null check, and probably other checks elsewhere in the class, keep treating a service we just released as live. A second teardown would try to unbind again, and any code that uses the reference would call into a dead binder.

The fix is to null out mInStorePaymentApi in a finally block on that same try. The reference then gets cleared whether the unbind succeeds or throws, for example when the service was already unbound. I prefer that to clearing it only on success, because after a failed unbind the reference is useless either way. I should still check whether onServiceDisconnected also clears the field, and whether any init path relies on it staying set. A test should pin down that after this teardown, even one where the unbind throws, mInStorePaymentApi is null and a repeated teardown does not unbind again.